When a member is added, the weight sent to the server loses its decimal part. A weight of 65.8 kg goes out as 650 instead of 658. The weight should keep one decimal place in the tenths-of-a-kilogram value, so that stored member data matches what the user entered.

In MemberAddPresenter the weight is converted to gWeight with (int) userBean.getWeight() * 10. The cast binds tighter than the multiply. So the value is truncated to a whole kilogram first and only then scaled, and 65.8 becomes 65 and then 650. Adding parentheses to cast after multiplying would help, but plain truncation of getWeight() * 10 is still fragile. A float such as 65.8 may come out as 65.79999… times 10 and truncate to 657. Rounding the scaled value with Math.round avoids that, and casting the result to int keeps gWeight an int.

Height, birthday and the JSON layout stay as they are, and gWeight is still sent as a quoted string. A test should check that 65.8 yields 658, that a whole value like 70.0 yields 700, and that a value just under a tenth boundary rounds to the nearest tenth rather than dropping down.